The DayAndChart test checks a category row's icon through Robolectric's shadow of the background drawable, and OverviewTest digs out the scroll list by hand. Both tie the tests to implementation details. Make these checks go through shared test helpers so the tests read the same way and are less fragile.

Right now DayAndChartTest reads the first cell of the first row in the sort table, takes its background, and calls shadowOf(...).getCreatedFromResId() to check that it is R.drawable.ioc3. This is the only place in the file that uses shadowOf, so the test depends directly on the Robolectric shadow API and on the icon being set as a background drawable. I will route the check through ExpenseTest.icon(view), which probably already exists there or gets added to ExpenseTest, so the way an icon's resource is read lives in one spot. With that in place, the shadowOf import can go. The expectation stays ioc3 for the "餐饮" row.

OverviewTest follows the same idea. It finds the BudgetHistory table through ExpenseTest.list(history) and no longer casts findViewById(R.id.LinearLayoutScroll) to a LinearLayout. The empty-history case still expects zero children. I still need to check that the helpers in ExpenseTest are public or package-visible and return the same views as the old lookups.